The store dialog test doesn't exercise the app the way a user meets it. It initializes the store manager by hand, busy-waits with sleeps until the store texts load, and then shows the dialog on a bare fragment activity. So it never checks that the real main screen offers the store to a free user once a sale has ended. I want the test to start the app as a user would, and to find the store dialog that the main screen opens on its own after the launch sale has expired.

Right now the setup of StoreDialogTest copies what the launcher does. It calls AppStoreManager.instance().init, then polls isLoaded up to 200 times with 25 ms sleeps. After that it builds a plain FragmentActivity through Robolectric, shows a new StoreDialog under the tag "store", and idles the main looper. That path skips MainActivity entirely. A broken trigger in MainActivity, the one that decides to offer the store, would go unnoticed. The polling also makes timing part of the test.

I'd rather launch the app through the shared AppStartTest.launch() helper, which the flash sale test is also switching to. Then I can pull the dialog from the activity's fragment manager by the "store" tag. Building a bare activity and calling showStoreDialog by hand is the shortcut the old test suggests, but it still wouldn't prove that start-up logic takes that branch. To steer MainActivity toward the store rather than the flash sale, I'll save a PromoObject tagged "launch_sale" with a 3-day period and a launch time 4 days in the past. By then the sale should be over. That state has to be saved before launching, because the decision probably happens in onCreate.

The activity field's type becomes MainActivity, and the imports for FragmentActivity, Robolectric and AppStoreManager go away. The "store" tag has to match whatever MainActivity uses, which still needs a look. If the lookup returns null, the existing assertions will fail loudly, and that's the point: the test should prove that an expired sale leads a free user to the store.